Several activities, including ChooseWholeColorActivity, call setDisplayOptions on the support action bar with the bare number 16. Other activities need a comment to explain what it means. The call should state its intent, showing the custom action bar view, so the code reads clearly and doesn't depend on a remembered magic value.

In onCreate, ChooseWholeColorActivity calls getSupportActionBar().setDisplayOptions(16). It then disables the home display, sets R.layout.color_actionbar as the custom view and paints the bar black. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and without that flag the custom view isn't shown. Here only the comment "show the custom action bar view" hints at this. Sibling activities such as MainNoOniaActivity, KeywordActivity and BiorhythmActivity carry notes like "16 = DISPLAY_SHOW_CUSTOM" to make up for the literal.

I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. It has to be the v7 support ActionBar, because getSupportActionBar returns that type, not the framework one. Keeping setDisplayOptions with the single flag keeps the exact same behaviour. It replaces all display options with just the custom flag, and switching to setDisplayShowCustomEnabled would leave the other options untouched. I'll make the same swap in every activity using the literal. Nothing at runtime should change, so a quick check that each screen still shows its custom action bar is enough.